The operations tests use to confirm a recharge and to grant a user level are part of the stub server object itself. Every test that funds an account calls them there. I want these test conveniences kept apart from the stub server, so its own surface stays the fake backend, and with every existing test behaving as it does now.

Today this test logs in, creates a 500-point online recharge through `server.get(DEMO_PHONE, "recharge/onLine/add...")`, and pulls the order id out with a regex. It then calls `server.confirmRecharge(id)` so the wallet has funds before it opens `MoneyAct`. The same pattern appears in many tests. `grantLevel` is used the same way in the VIP test.

I am moving both into a small static helper in the server package that takes the server as its first argument. I prefer this over keeping instance methods, though tests such as `LINWUVIPJinFraTest` swap `server` for a fresh `StubServer`, and a static call acts on whichever instance is passed to it, just as an instance call acts on whichever instance `server` currently holds. Some callers assert the boolean from `confirmRecharge`, so the helper must keep returning it. Each caller needs the new import. This test should still show the points composed while the speed-up ticket stays unpaid.